The installer unpacks mingw.7z and adds MinGW's bin folder to the user PATH, but it never checks whether either step worked and runs on without waiting. Extraction or setx failures go unnoticed and leave a broken install. Both steps should finish, and a failure should stop setup with a clear error.

Right now Main calls Runtime.getRuntime().exec("7z x mingw.7z") and moves straight on. Nothing waits for the process or reads its exit code, so extraction may still be running, or may have failed, when mingw64Dir is computed and later steps start. The setx call has a second problem. exec with a single string splits on spaces and starts no shell, so "%PATH%" is passed through as literal text and never expands. The quotes around the path are probably not handled the way a shell would handle them either. The user PATH can end up holding the literal %PATH%.

For each step I'll use ProcessBuilder with the arguments passed separately, so that spaces in mingw64Dir can't break the command. I'll call waitFor() and throw an IOException when the exit code is not zero, naming the command that failed. The current PATH comes from System.getenv("PATH") and gets joined onto the path in Java, since there's no shell to do it. inheritIO() lets 7z and setx output show up on the console. A test should check that a failing 7z stops setup before setx runs and before the commits download. It should also check that the value given to setx begins with the bin path and holds the real PATH, not %PATH%.